In the one-to-many classroom, when a user's video tile is added, that user's stream is started twice for the same tile. Each user's video should be started once, through the room delegate, so playback does not compete with itself or waste resources.

When a user's tile is set up, the code adds the item to videoItems and calls delegate.playVideoForItem(item, user.getPeerId(), null). A few lines later it also calls RoomMediaManager.getInstance().playVideo with the same peer id and item, using RendererCommon.ScalingType.SCALE_ASPECT_BALANCED. So the same tile is asked to render the same stream twice. The delegate path is probably meant to own playback for this activity. The direct manager call looks left over, and it may bind the renderer a second time with a scaling mode the delegate does not choose.

I'm keeping the delegate call and dropping the direct RoomMediaManager call, so playback goes through one path. I won't do the reverse, because bypassing the delegate would split playback logic across two places. With that call gone, the RendererCommon import has no use and goes too. I still need to confirm that playVideoForItem sets a sensible scaling type, since the explicit SCALE_ASPECT_BALANCED goes away with it. A test should check that adding a user leads to exactly one playback request for that peer on that item, and that the tile still shows video once the back image is hidden.